The about-screen test in SettingsTest only checks that the title bar view is attached to a parent. That says nothing about what the user actually sees. The test should also confirm that the about page shows the app name "ProjectCollection2", so a missing or changed name is caught.

The about test opens GywmActivity from the settings list and already checks the version text in tv_text. After that, its only other check is that tb_title has a non-null parent. That passes as long as the toolbar is in the layout, whatever it displays, so it never catches a wrong or missing app name. I'd rather check the visible text itself.

I don't want to depend on which view holds the name, because the app name may live in a toolbar title or a plain TextView that has no convenient id. So I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, cast the first match to TextView, and compare its text with "ProjectCollection2". This needs imports for TextView and ArrayList. One edge case: if nothing matches, name.get(0) throws, so the failure shows up as an exception rather than a clean assertion message. I can accept that. The version assertion stays as it is.